The reset-guide screens for wireless IPCs, doorbells and alarm hosts, along with the init-device hint screen, look up their layouts, views, drawables and raw assets through a `ResourceIds` holder imported from `unnamed`. The rest of the app uses the generated `com.hikvision.hikconnect.R` class for this. Resource access in these screens should go through that same class as well, so that they build and resolve resources the same way as every other screen.

Right now HowResetWirelessIpcFragment inflates fragment_reset_wireless_ipc_introduce through ResourceIds.layout. It also finds device_name_tv, device_image_iv and reset_tv through ResourceIds.id, sets ipc_reset as the image background through ResourceIds.drawable, and compares view.id against ResourceIds.id.reset_tv in onClick. Each of those lookups depends on `unnamed.ResourceIds`. The same import exists in the sibling reset fragments (doorbell, doorbell-after-add-failed, alarm host) and in ResetDeviceHintActivity. What these screens need is the project's generated R class, `com.hikvision.hikconnect.R`.

The fix is to replace the import and switch every reference to R.layout, R.id and R.drawable, keeping the resource names unchanged. I'm doing a straight one-to-one rename across all the affected files. I'm not adding a shim or a typealias that maps ResourceIds onto R, because the files keep compiling either way and a second name would hide where resources come from. Behaviour stays the same. The deviceType?.run guard still leaves the name at its layout default when deviceType is null, and onClick still routes only reset_tv to onResetClick. ResetDeviceHintActivity still imports ActivationSession from `unnamed`, so that import has to stay; only the ResourceIds import goes.

More files change at the same time, so I'll search the project for any remaining ResourceIds references before I drop it. A test isn't needed for logic here. The check is that the module compiles and that each screen inflates, shows ipc_reset or the doorbell gif, and advances when reset_tv or next_btn is tapped.